The home-page tests prepare their environment with their own copy of the launcher's startup sequence: loading server configuration, applying the ad settings, logging in and starting the ad SDK. The shared ad test environment already does this. Two copies can drift apart. Home-page tests should get the same prepared state as the ad tests from one place.

Right now prepareLikeLauncher touches StubServer.apiBase. Inside runBlocking it loads everything through SystemRepository().loadAllConfiguration(), passes the ad section to Config.setAdConfig and the normal and member user ad configs to Config.setUserAdConfigs, and logs in through UserRepository with the box id "home-test-box" and the ad id, falling back to "0". Then it calls App.initADSDK and blocks in waitUntil until AdSdkState.sdkReady. AdTestEnv.start() in the ad package is probably meant to leave the same state behind, so this file only needs to call it. I'll keep prepareLikeLauncher as a one-line delegate so existing callers don't change, and drop the imports that are no longer used.

I still need to check a few things in AdTestEnv.start(). First, that it waits for the SDK to be ready before returning. Second, that it is fine to call more than once, because each home test may call the helper. Third, which login id it uses: if any home test depends on "home-test-box" or on the "0" fallback, that test has to change. The home tests should still find the SDK ready and a user logged in, and the reward-test timing logic below this helper should behave as before.